The ACM new-request repository implementation has fallen out of step with the repository interface and the server response models. The interface now declares `getAcmById` and a `createRequest` that returns a list of searched flights, and it drops the nullable return types. The implementation still overrides the old method names and builds its mock responses with old field names: `result` on `BaseResponse`, and `from`/`to`/`origin`/`depTime` on the flight models. The implementation needs to match the current contracts again, so that it builds and the offline mock path keeps returning well-formed data.

Today `AcmNewRequestRepositoryImpl` overrides `getAcmRequestData(id, offline)` and `getAcmSearchFlightsFromApi(from, to, date)`, both wrapped in `withContext(dispatcher)`. When `MyAIConstants.isFeatureEnabled` is false, each returns a `Response.success` holding a `BaseResponse` with `Status(200, "")`. The first puts `mockAcm()` in `result`. The second puts six `AcmSearchFlightResponse` items in `result`, each with one `Segment` made of `origin` and `destination` `LocationDetails`. The interface now names these methods `getAcmById` and `createRequest`, the latter returning `Response<BaseResponse<List<AcmSearchFlightResponse>>>`. `BaseResponse` and the flight models have been renamed as well, so none of these overrides or constructors line up any more.

My fix is to rename the overrides to the interface's names and rewrite the mock construction with the new field names. `result` becomes `data`. On the flight, `from`/`to`/`aircraftFlightNo`/`flightDuration` become `originLocationCode`/`destinationLocationCode`/`flightNumbers`/`duration`. On the segment, `origin`/`destination` become `departure`/`arrival`. On `LocationDetails`, the fields become `cityName`, `dateTime`, `airportName`, `locationCode`, `stateCode` and `countryCode`. I could keep the old method names and add thin forwarding overrides, but that leaves two names for one operation, and nothing should call the old names once the interface has moved on. I'm keeping the `(from, to, date)` parameter names for now. They differ from the interface's `(tripFlow, purpose, initialStatus)`, which probably deserves a later look.

One mapping needs care. Before, `locationCode` held the state ("DL", "MH") and `arrivalDepartureCode` held the airport code. Now `locationCode` must carry the airport code ("DEL", "BOM") and the state moves to `stateCode`. A literal rename would silently swap their meaning. The flight constructor also still takes an `0` and a `null` positionally. I need to check that those positions match the renamed model's parameter order. Callers of the old method names, such as view models and use cases, probably need updating too. The mock-data helpers elsewhere are being moved to the new field names alongside this.

A test should run with the feature flag off. For `getAcmById`, it should assert a 200 status and a non-null `data` equal to `mockAcm()`. For `createRequest`, it should assert six entries whose first segment departs from locationCode "DEL" with stateCode "DL", arrives at "BOM" with stateCode "MH", and has duration 225.